When a connection string is generated with credentials or custom properties included, the values go into the URL query string exactly as they are. A login, password or custom property value that contains characters like &, =, # or spaces produces a malformed URL, and drivers then misread or truncate the parameters. User, password and custom property values should be escaped so that any value survives intact in the query string.

Right now, when ConnectionStringOptions.INCLUDE_CREDENTIALS is set, the builder puts the raw result of repositoryUserInfo.getLogin() into queryOpts under "user". Unless IAM is in use and passwordless IAM is expected, it does the same with getSecret() under "password". With INCLUDE_CUSTOM, it copies the builder's custom properties, sorted by key through a TreeMap, into queryOpts unchanged. The query string is then built from these entries, so a password containing "&" splits into a bogus extra parameter, and "=" or "#" corrupt parsing. The fix is to percent-encode the values as they go into queryOpts. It does not belong in the later query-string assembly, because that step may also carry values from the SSL and other branches that I am not touching here.

I'll add a small static helper built on URLEncoder.encode with StandardCharsets.UTF_8.name(). Using the String overload means catching UnsupportedEncodingException, which can't happen for UTF-8, so I'll wrap it in an IllegalStateException. The helper must return null for a null value, since a missing login or secret shouldn't throw. How queryOpts and the later assembly handle a null entry is unchanged by this and still needs a look. URLEncoder turns spaces into "+", which is form encoding. Most JDBC drivers probably decode that correctly, but it is worth confirming. The file also needs imports for URLEncoder, StandardCharsets and UnsupportedEncodingException if they are missing. Tests should cover a password with "&" and "=", a login with a space, a custom value with special characters, and a null secret.